In the bill screen, the bill-type selection popup is built, shown and wired up in two separate places: the title bar's right-button click handler, and the handler that receives the bill config result when a pending open was requested. The two copies repeat the same steps. I want a single shared path, so that any later change to how the popup opens happens once and both triggers keep behaving identically.

Right now the title bar's right-view click listener, when mBillConfigResult is non-null, creates a new SelectBillPopupWindow, passes it the config, shows it as a dropdown under mTitleBar, and sets BillActivity as its OnConfirmBillTypeListener. The config-result setter does the same four steps when isOpenWindow is true and the result is non-null, after resetting isOpenWindow to false. The copies match today, but they can drift: someone adjusting the anchor, the listener, or setup order in one place could easily miss the other. That is the whole need, since this is a pure refactor with no behaviour change intended.

I'm pulling the four steps into a private method in the activity that both callers use. I keep each caller's own guards in place, the null check in the click listener and the isOpenWindow flag plus null check in the setter, so the method stays a plain "build and show" that assumes a non-null mBillConfigResult. I keep the current order, where the listener is set after showAsDropDown, so nothing changes behaviourally. The method still stores the instance in mSelectBillPopupWindow, because other code probably reads that field. A test should check that both the button tap with config present and the deferred open after config arrives show the popup under the title bar, and that picking a type still reaches BillActivity's confirm callback.